The writeTo method of LiveRoomGameRankData, like the other request and notice structs, serializes through oddly named single-letter calls on JceOutputStream (a and c). The structs should call the stream's readable write methods so the code is clearer and stays consistent with the other structs. The bytes written must not change.

Right now writeTo pushes roomId, gameId, mode, rankType, finish and serverTime to the stream through the stream's a method. gameRoomId goes through c, and rankList and extData also go through a, each behind a null check. What these letters mean is unclear, and a reader has to guess which type each one handles. Many sibling structs use the same pattern, including RoomGameRankNotice and the various game and room requests. So I'm moving all of them to the overloaded write(value, tag) form in one pass rather than fixing one file and leaving the codebase mixed.

I'm keeping the tag numbers, their order and the null checks exactly as they are. With one method name, the overload picked for each field depends on its declared type. The string field that used c now has to land on the string overload, and the list and struct fields on their own overloads. That probably matches the old split between a and c, but I still need to check it against JceOutputStream. A test should serialize a populated instance, and one with null gameRoomId, rankList and extData. It should confirm the bytes match what the stream produced before the change and that readFrom round-trips every field.